Code throughout the app gets the application context by calling `b_2.K()`. It is used to open the "widgetclubapp" preferences, get the `LocalBroadcastManager`, read bundled assets and create network queues. The one-letter name says nothing about what it returns, so every call site is hard to read and easy to misuse. The accessor should have a name that says it returns the application context, and all callers should use it. Behaviour must stay exactly the same.

Right now `NavigationHelper` calls `b_2.K()` in several places. `readWidgetSetCounter` uses it to open "widgetclubapp" in `MODE_PRIVATE`. The group handler uses it to save "openGroup" and to broadcast "readGroup". The contact, fortune and generic handle paths use it to get the `LocalBroadcastManager` they pass to `PrefsProvider.t`. The same call appears in `FortuneRepository`, `DetailActivity`, `HomeFragment`, `ScheduleWidgetView`, `GenreCarouselItem`, `DialogClickListener` and `ActionBroadcastReceiver`. Some of those use the fully qualified `android.support.v4.media.session.b_2`. The code works, but `K` hides what every caller depends on: an application-scoped context.

I'll rename the accessor on `b_2` to `appContext()` and update every caller in the same pass, qualified and unqualified alike. I also considered keeping `K()` as an alias next to a new name, but two names for one thing would let the opaque one keep spreading. Passing a `Context` into each caller would touch far more signatures than this needs. The `b_2` declaration needs a look to confirm the rename is all it takes. I also need to search for any remaining `K()` callers in files I haven't touched yet. `DetailActivity` also calls `com.mbridge.msdk.video.signal.communication.b_2.t`, which belongs to a different `b_2`, so that call has to stay as it is.

Nothing else should change. The preferences name, the mode, the null-safe reads that default to 0, false or "", and the broadcast action strings all stay the same. The main check is that the project compiles with no `K()` references left. Beyond that, a test should confirm that `readWidgetSetCounter` still returns 0 for a missing key. It should also confirm that a group handle still stores "openGroup" and delivers the "readGroup" broadcast.